The paging check in XxcjTest's list test is unreliable. After the list is scrolled to the bottom and goes idle, the test advances the clock by a fixed two seconds and then waits for 12 rows. Whether the next page has arrived by then depends on timing. The test should confirm that the footer shows the loading state, then keep advancing the clock until the page arrives and the footer hides. That makes the test deterministic and also checks what the user sees while the page loads.

Right now the test calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, then does a single idleFor of two seconds on the main looper, then waits in Ui.until for the count to reach 12. The single jump makes an assumption about how long after the list rests the next page is requested and delivered. If that delay is longer than two seconds, or the request is scheduled after the jump, the looper never runs again inside the wait. Ui.until then polls a count that cannot change. The test also never checks the footer's load_more_btn, so a wrong label or a footer that stays visible would go unnoticed.

I'm moving the clock advance inside the Ui.until predicate, in 100 ms steps. Time only moves while the test is waiting, and it stops as soon as the page arrives. Before that, I assert that the button reads "正在加载中...". The predicate waits for two things together: the button is GONE and the row count minus one (the footer row) equals 12. Checking only the count could pass while the footer still shows. This needs View and Button imports. Nothing else in the file has to change.